The swipe-to-delete rows in the list of my created events are only tested through shortcuts. A programmatic item click stands in for a tap, and a deletion is checked only when it empties the list. Those tests miss what a user actually does with a finger. A swipe must reveal 删除 without also opening the event's form. A real tap on a refused event's row must open that form. After one of two refused events is deleted, the row that is left must show closed, not drawn open. These tests should exercise real touches and cover those cases.

Right now the refused-event test opens the form by calling performItemClick on the ListView. That goes straight to the adapter's item listener and skips the row's touch handling. A row wrapped in a swiping scroller (item_dsd_scroller, which is a LovelyScroller) may well swallow or misroute a real tap, and the test would never notice. The swipe-and-delete test has a similar gap. It calls tap on item_tv_delete and seeds only one refused event, so it can only check that the list ends up empty and that the server has no events left. It never checks that the swipe started no activity. It also never checks how a surviving row looks once the adapter refreshes. A recycled row view could keep its scroller's open offset and appear with 删除 already showing.

I want the tests to drive rows the way a finger does. I am using the TradeScreens helpers touch and swipeOpen, the same ones the message-centre, entrust and quote tests in this round move to. A plain performClick on the delete button would pass even if the scroller intercepted the gesture, so it proves nothing. For the form test I touch the first row and keep the check that the next started activity is SendEventActivity. For the delete test I seed a second refused event, 夏季苗木展, and wait until the list holds exactly two data rows, counted as header plus footer plus 2. Then I swipe the first row open and assert that peekNextStartedActivityForResult is null, because this screen opens the form for a result. After that I touch item_tv_delete and wait for the toast 删除活动成功.

The new assertions cover the edge cases. One data row remains in the adapter and one event remains at the server through myEvents. The row now at position 0 has a LovelyScroller whose isOpened() is false, so the open state does not carry over to the row that moves into the deleted one's place. I need assertFalse, assertNull and the LovelyScroller import for these.

If any of these fail, the fix probably belongs in the list adapter or the scroller. The likely causes are a swipe being treated as a click, or open state surviving a data refresh on a reused view. Which one it is still needs a look once the tests run with real touches. The sibling tests get the same touch-driven treatment, so on their lists too a swipe is checked to open no detail.